In PackageList, the field holding the PackageConfig is named "delegate", but it is just the config passed to the constructor and handed to MainPackage. The misleading name confuses readers. Rename it so the field matches what it holds, with no change in behavior.

PackageList keeps an ApplicationHost, an Application and a private PackageConfig field called delegate. The two-argument constructor stores its config parameter there. The one-argument constructor leaves it null, as its comment says. When the package list is built, MainPackage comes first and receives that field as is. Nothing in these lines delegates calls to it. It is just the config passed through, so "delegate" misleads anyone reading the class. It also differs from the constructor parameter name, which forces an odd assignment.

I'll rename the field to config everywhere it appears: the declaration, the constructor assignment and the MainPackage argument. The assignment keeps its this. qualifier because the parameter now has the same name. The field is private, so probably nothing outside the class refers to it, though I should still search for reflective or generated uses. Behavior stays the same: a null config still reaches MainPackage when the one-argument constructor is used. A simple check is that MainPackage gets the supplied config from the two-argument constructor and null from the other.